The second dashboard keeps reacting to VPN status changes after the user leaves it with the exit button, so a finished screen still gets updated. Also, when no VPN is active, the dashboard should start with the first real server ("United State") as the current profile, not the "Choose server" placeholder. Both behaviours need tests so they do not come back.

Both dashboards, MainActivity and MainActivity2, register as state and byte-count listeners with VpnStatus, and I see nothing that unregisters them when the activity is destroyed. A closed dashboard therefore keeps receiving updateState calls and rewrites textview_status. The direct fix is an onDestroy override that calls removeStateListener and removeByteCountListener. I prefer that to guarding inside updateState with isFinishing, because the listener would still hold the dead activity. The second issue is the spinner's first selection report. Once the adapter and ServerOnItemSelectedListener are set, position 0 is the placeholder, and that probably overwrites the profile picked during import. When no VPN is active, I select mProfileList.indexOf(mVpnProfile) so the first report keeps that profile. The active-VPN branch keeps its own name-matching loop.

In this test class, the loading test should also check that MainActivity2.mVpnProfile.mName is "United State" right after the server names load. The new test starts the dashboard, taps btn_exit, then pushes a CONNECTING update through VpnStatus.updateStateString at LEVEL_CONNECTING_NO_SERVER_REPLY_YET. After settling, it checks that the status view still reads "Disconnected". I keep a reference to the activity and look up R.id.textview_status directly, since the host's current activity may have moved on. This needs imports for Activity, R and ConnectionStatus. MainActivityTest gets the same check.